Some pages have groups of sections, each section with a heading, an items table and a staff list. Rule learning breaks on them when one section lacks its table, most of all when the missing one is the first section, or when a learning page has no groups at all. Items on unseen pages should still be extracted in full in those cases, and the sibling item and staff lists should stay apart.

The template and rule learning probably assume that repeated inner structure appears in every row of an outer list, with the first row often serving as the model. A page where the first section has no table, a later section has none, or there are no groups at all seems to throw off the extraction items or the markup. The fix belongs in the list and template code: unioning inner lists across rows, and building per-list markup so each of two sibling lists gets only its own rows. I still need to confirm which rule breaks for which of those layouts. Patching the test pages to avoid the gap would hide a real-world shape, so the learner itself has to handle it.

For the tests I want one generator of such pages where the dropped section is chosen by 10g+s, and 99 removes all groups. In this test class, groupItems learns a template from three full pages. It then asks for extraction items from a full page plus a page with a gap, in either order, using the values 1000 and 1001. The first item's node runs as an ECT on the third full page, and the output must contain rows 3000, 3001 and 3002. The three cases are drop 0 before, drop 11 before, and drop 99 after. For that I need an overload of AwWrapperTest.extract that takes the page HTML.